The brush dialog fragments currently type `onCreateDialog` with the unclear `o_2` class. They also use a dialog field name that no longer matches what the shared base dialog class exposes. The edit-brush dialog should build against a readable `AlertDialog` return type and the base class's current field, so it compiles and reads consistently with the other name-entry dialogs.

Right now `EditBrushDialogFragment` imports `androidx.appcompat.app.o_2` and declares `onCreateDialog` as returning that type. It builds the dialog from `createBuilder().create()`, stores it in `alertDialog`, and forces the soft keyboard to always-visible before returning it. The same dialog field is being renamed to `mAlertDialog` everywhere the `WinsetDialogFragment` subclasses touch it: the add-brush dialog, the palette name dialogs and the name-edit dialog. So this file has to follow, or it stops matching what the base class offers. The `o_2` name is unclear, so I'm switching the import and the return type to `AlertDialog`, which is what `create()` hands back here.

The behaviour stays the same. The soft input mode is still set to `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the window, and the same instance is still returned. I still need to confirm that the base class field really is declared as `mAlertDialog`, with a type that `AlertDialog` fits. A test should check that the edit dialog still opens with the keyboard shown.